The helper that decides whether a chat message gets the reply action and reaction picker is named as if it checked for a hidden message. Callers read as "offer reply only on hidden messages", which is confusing and invites wrong fixes. It should be named after what it actually identifies, with its behaviour and the message options unchanged.

Today `ChatMessageUiKt.isMessageHidden` returns false for any message whose `deleted` is set. Otherwise it seems to test the message `id` against `MessageStore.pattern`. In `MessageOptionsSheet` that result gates both the `ReactionPicker` (together with a non-null `onDismiss`) and the reply entry (together with `onReply`). `MessageListItem` uses it the same way for `onReact`. What it probably recognises is a server message, not a hidden one, so every call site reads backwards. Its own comment also mixes in `MessageStore.hiddenIds`. I'm renaming it to `isServerMessage` and rewording the comments, including the one in `MessageOptionsSheet`, to say "server message". I keep the body as it is. Flipping the conditions or adding a second predicate would change which messages get actions, and that isn't wanted.

Every caller has to move to the new name. That includes `MessageListItem` and any others in the project, which I still need to search for. A test should pin down that deleted messages still return false and that non-deleted messages give the same result as before. It should also check that the reply and reaction options appear for exactly the same messages. Finally, it should check that the picker flag stays `canEdit && !senderId.equals(senderName)`.